The Chrysler network-scan code builds its protocol configuration with argument names that no longer match the fields of `ProtocolConfigDB`, which uses names like `protocol_2` and `header_1`. Its two branches, the `PROTOCOL_CAN_I_UDS` case and the general fallback, mix those names with older camelCase ones such as `canhRxVolt`, `desAddr`, `canFlowControlsRxAddr` and `fiveBaudAddr`, so the configuration cannot be built as written. Chrysler should produce the same configuration as before, with each profile value landing in its proper field, in line with the other manufacturers that fill this record.

Each branch of the Chrysler builder constructs a `ProtocolConfigDB` from the vehicle profile and the timing table. `protocol_2` and `header_1` are already set under names that look like the record's own. The rest of the arguments use a different, camelCase scheme: `canhRxVolt`, `canhRx`, `resistor`, `baudrate`, `timing`, `desAddr`, `sourceAddr`, `fiveBaudAddr`, `initType`, and in the UDS case four descriptive flow-control names. These probably don't match the record's parameters, so Kotlin rejects the call. Even where something compiles, the values would not reach the fields the rest of the stack reads.

The root cause is naming drift. The record's parameters seem to follow a lowercase scheme with a numeric suffix (`protocol_2`, `header_1`, `tagaddr_canreq1_4`), while this file was written against an older vocabulary. The JaguarLandRover, Honda and BMW builders are moving to the same scheme at the same time. I'll still check the `ProtocolConfigDB` declaration to confirm every target name exists.

I could add alias parameters or a secondary constructor to `ProtocolConfigDB` that accepts the camelCase names. That would leave two vocabularies for one record and make the next drift more likely. Renaming the call sites keeps one set of names shared by every manufacturer, so that is what I'll do.

Most of the mapping is direct: `canhRxVolt` → `canh_rx_volt_1`, `canlTxVolt` → `canl_tx_volt_1`, `resistor` → `resistor_1`, `baudrate` → `baudrate_4`, `checksum` → `check_sum_1`, `timing` → `timingp_16`, `sourceAddr` → `source_addr_4`, `fiveBaudAddr` → `fivebaud_1`, `initType` → `init_type_1`, and the init-pin pair → `init_pin_volt_1` and `init_pin_1`. A few need care:
- `canhRx` and `canlTx` go to `canh_rx_dlc_1` and `canl_tx_dlc_1`. The "dlc" in those names is unclear to me, but the JaguarLandRover and Honda builders are pointing `canhRxEnum` and `canlTxEnum` at the same fields.
- `desAddr` comes from `tagaddrCanreq1`, so it belongs in `tagaddr_canreq1_4`.
- The flow-control and receive pairs come from `canstart1`, `canend1`, `canstart2` and `canend2`, so they map to `canstart1_4`, `canend1_4`, `canstart2_4` and `canend2_4`, matching the profile fields.

The value expressions stay as they are:
- `profile.baudrate ?: 0` still defaults to zero.
- `NwsUtils.parseIntNa(..., 16)` still handles hex addresses and the NA marker.
- The five-baud value still goes through `toString()?.toIntOrNull(16)`, so a missing or non-hex enum gives null.

The UDS branch still sets no init-pin, checksum, source-address or five-baud fields, and the fallback still sets no CAN ID ranges. Whatever defaults the record gives those stay in effect. A missing `timingp` entry passes null to `TimingConverter.toFlatList`, as it did before.

Other builders that fill `ProtocolConfigDB` need the same treatment, and some already have it. The BMW builder still uses names like `canadm2` and `caniso1` that need a separate look. I'll search for any remaining camelCase arguments to this constructor across the project.

Tests should build a Chrysler configuration for a `PROTOCOL_CAN_I_UDS` profile and for a non-CAN profile. They should check that the header, target address and four CAN ranges parse from hex into the right fields, and that the resistor and voltage/pin enums land in their slots. They should also check that a null baudrate becomes 0, and that a five-baud enum that doesn't parse as hex yields a null `fivebaud_1`.